The masked-chat quick-message view model lacks an error callback that callers can hand to an Rx subscription to swallow request failures. Today a failure in the quick-message request has nowhere to go. We want a reusable no-op error handler on this view model, mirroring the cancel view model.

IMMaskedChatQuickViewModel currently holds its patchRedirect field and its request parameter class, MaskedChatQuickParam, built through ChatURLBuilder with retry enabled. It has no error handler that subscribers of its Observable can reuse. The cancel view model is getting a nested public static ErrorIgnorer implementing rx's Action1, so I'll add the same shape here and import rx.functions.Action1. I'm choosing a named static class rather than anonymous lambdas at each call site so callers can reference one shared type.

Action1 is used raw, so the required method is call(Object). I'll have it cast to Throwable and forward to a call(Throwable) overload that does nothing meaningful beyond the ObscureClassHelper marker calls. The edge case is that a non-Throwable argument fails the cast with ClassCastException, and I'll note that in a comment. A test should check that passing a Throwable completes quietly and that passing another object throws ClassCastException.